Saving a scheduled invoice breaks on the invoice date and start date. Both the insert and the update hand these values to the statement as if they were SQL dates, but the invoice's getters may not supply them in that form. A new or edited schedule should save its receipt date and start date the same way the end date already does, so that schedules keep working.

In ScheduledInvoiceRepository, both the UPDATE and the INSERT statements bind parameters with prep.setDate. The end date already goes through the SQL-typed getter getSqlEndDate2(). The invoice date uses invoice.getDate() and the start date uses invoice.getStartDate(), and setDate takes only a java.sql.Date. If those getters return a plain java.util.Date, or get reworked elsewhere, both methods fail in the same two places. I want each binding to be explicit about its type. For the receipt date I use the invoice's getSqlDate(). For the start date I wrap the value in DateUtil.toSqlDate. That wrapper should also cope if getStartDate() already returns a java.sql.Date, because that type is a java.util.Date.

I could instead change getStartDate() on the invoice class to return a SQL date. Other callers probably rely on the plain Date, though, so converting at the persistence boundary carries less risk. Parameter positions stay the same, since only the values change. I still need to check how toSqlDate treats a null or the min-date default. A test should insert a schedule, update it, then read it back, and confirm that the receipt date and the start date both round-trip unchanged.